Several methods of the Repository class are hard to read because their local variables have vague names such as temp, enum1 and obj, and the same name temp holds a type name in one place and a parent group object in another. A couple of expressions also carry casts that add nothing. I'd like these spots tidied so that each variable says what it holds and the redundant casts are gone. Nothing about what the class does should change: same results, same log messages, same error codes. This is purely to make the code easier to maintain and review.

The methods I'm looking at all work, but the local names hide their intent. In getTypeObjects, temp holds each entry of the types vector, which is a type name looked up in m_hashedTypeObjects. Names with no registered type object are skipped, and a null list gives an empty vector. In the two places that walk parentGroups, temp is instead a CIObject whose id is logged and passed to addParent. Reusing one throwaway name for a string in one method and a group node in another makes the code harder to scan, so I'll call them typeName and parentGroup.

Where the generic group is filled, an inner enumeration called enum1 walks the objects that m_parent.getObjects returns for each type name and adds each object's id as a child. The name was probably chosen because enum is a reserved word in Java, but it says nothing about what is being enumerated. objectEnum sits better beside the outer typeNames. In the id-removal method, obj is only the value returned by m_hashedObjectsOnId.remove and checked for null to decide whether to return false, so removedObject states that directly.

The casts are the other part. In the delete path, the flags are masked with CLIENT_ONLY_OBJECT, compared to the full mask, and XError -805371801 is thrown when any client-only bit is missing. The explicit long cast on getFlags() adds nothing. If getFlags returns a long, it is a no-op. If it returns an int, Java widens it when assigning or masking, and sign extension commutes with a bitwise AND, so the masked value is the same either way. In the property lookup, getTypeObject(type).getProperties().getProperty(name) is cast to Property. That cast is only redundant if getProperty is declared to return Property, so I still need to confirm that signature. If it returns something wider, the cast has to stay, or the code won't compile.

I'm deliberately not reshaping anything beyond names and casts. It would be tempting to collapse the containsKey-then-get pair in getTypeObjects into a single get with a null check, or to fold the two near-identical parent-group loops into a helper. Either change alters the structure, and the first could behave differently if the hashtable ever held null values. Keeping this to a naming and cast cleanup means a reviewer can confirm at a glance that nothing changes.

For edge cases, the new names must not shadow fields or other locals in the same scope. parentGroups already exists as the vector being enumerated, and parentGroup is distinct from it. I'll check that no field is called typeName, objectEnum or removedObject in a way that would confuse readers. The log strings keep their wording and only read the renamed variable, so the log output is identical. Since these are all method locals, no other file needs to change.

Existing tests, or a few quick ones if there are none, should confirm that behaviour is unchanged. getTypeObjects should skip unknown names and return an empty vector for null input. Creating a group should add children from every listed type and register each parent group's id. Deleting an object without all client-only flags should still throw -805371801. Removing an unmapped id should still return false. Asking for an unknown property should still throw -805371788.